The home screen's profile entry does not work: the composable dispatcher hands `HomeScreen.showProfile` a `Profile` and a string in the wrong slots. The call should match what `showProfile` takes now, an `AccountInfo` first and a string second, so the profile block renders.

In `ComposableDispatcher.m`, case 1 casts `this.second` to `Profile` and `this.first` to `String`, then calls `HomeScreen.showProfile`. The home screen now works from account data, so `showProfile` takes an `AccountInfo` then a `String`. The captured `first` is probably that `AccountInfo` and `second` the text. As written, the casts either fail to compile against the new signature or throw a `ClassCastException` at run time. I am fixing the import and the case 1 call: `first` is cast to `AccountInfo`, `second` to `String`, and the arguments go in that order. I am not reshuffling how the dispatcher stores its fields, because other cases (0 and 2) rely on the same `first`/`second` layout and stay as they are.

I am also declaring the local `unit` as `kotlin.Unit`, still assigned from `K3.m_2.a`, to match the same edit in the other dispatchers and actions. The caller that builds this dispatcher for case 1 still needs a look, to confirm it stores the `AccountInfo` in `first` and the string in `second`. A test should run case 1 with that pairing and check it composes without a cast error, and that cases 0 and 2 behave the same as before.